The pager adapter behind the Hide/Unhide screen is called WallpaperPagerAdapter, although it only supplies the hide and unhide app-list tabs and has nothing to do with wallpapers. The banner ad is also loaded through an unclear one-letter method, `a`. Both make the code misleading to read. The names should say what the code does, and the screen should behave exactly as it does now.

Hide_Unhide_Activity builds a TabLayout, adds a "Hide Apps" tab, and gives the ViewPager a WallpaperPagerAdapter created with the activity, the support fragment manager and the tab count. That adapter is a FragmentStatePagerAdapter that works with HideList and UnHide_Apps_Activity, so the wallpaper name is wrong. The name is also easy to confuse with WallpaperPagerAdapter2, which SetWallpepar_Activity uses for real wallpaper previews. I'm renaming the class and its constructor to HideTabsPagerAdapter and updating the import and the instantiation here. I'm keeping the (Context, FragmentManager, int) signature and the count field, so the behaviour stays the same. The other adapter becomes WallpaperPreviewAdapter at the same time, which removes the misleading "2" suffix.

The banner's `ad.a(request)` becomes `ad.loadAd(request)`. The ad view class probably needs that method renamed too. SetWallpepar_Activity gets the same call fix. Before finishing I still need to search the project for any remaining WallpaperPagerAdapter, WallpaperPagerAdapter2 or `.a(` ad call sites.

Nothing here changes behaviour, so a successful build is the main check. A quick UI test should confirm the tabs still page correctly and the banner still loads.